The restart action in SystemCheckActivity goes through an app-local ProcessPhoenix helper whose restart entry point has the unclear name `b`. Restarting the app after a system check should use the standard ProcessPhoenix library's rebirth call, so the restart behaves predictably and the code stays readable.

At present `restartApp`, the dialog callback behind the restart prompt, imports `com.miberen.mapapp.util.ProcessPhoenix` and calls `ProcessPhoenix.b(applicationContext)`. The name `b` says nothing about what it does. Another file in the project also moves to the library class `com.jakewharton.processphoenix.ProcessPhoenix`: its import switches to it at the same time. So I switch this activity's import to the library and call `triggerRebirth(applicationContext)`, which restarts the process. Passing the application context instead of the activity is fine for this call.

Both call sites have to move together, and the local helper can probably go once nothing references it. That still needs a project-wide search. The library dependency must also be declared in the build. A test should check that choosing the restart prompt's button reaches `triggerRebirth`, which probably means a manual or instrumented run, since it kills the process.